The transfer list (债权转让) shows the "nothing here" empty view even when it has rows. It happens because emptiness is judged before the response is loaded. An empty view should appear only when there really are no transfers, and a test should guard this.

In the debt_type "3" branch of Activity_OrderList, List_zhuan is cleared and then checked with isEmpty(). Only after that check is it filled from the JSONArray response. So the check always finds an empty list, inflates the empty view, adds it to the list's parent and calls setEmptyView, whatever the server sent back. The fix is to fill the list first and then test it. I could instead test the response's length directly, but the other branches build their lists the same way, and testing List_zhuan after filling keeps the check tied to what the adapter actually shows.

A regression test in BrowseTest should publish one transfer. It signs in, opens the intro screen with type 3 and follows the right button into the list. It then waits for one row and checks that the title is 债权转让. Last, it asserts that the ListView's parent holds only the list, with no empty view added beside it.